When a manage-permission command covers several resources, only the first resource is checked for the caller's EDIT_ROLE permission. The rest are changed without any check. The caller should need EDIT_ROLE on every resource the command touches, so that permissions cannot be changed on resources the caller does not control.

Right now ManagePermissionCommand takes the first entry of resources.getResources() and uses it for two jobs. It calls PermissionVerifier.verifyUserPermissions with EDIT_ROLE on that resource's LU and id, and it uses the same resource later to validate the permission type. An earlier loop already looks up each resource's LU type, so the command clearly expects more than one resource. Even so, the authorization step only looks at index 0, so a caller could put a resource they do control first and get the others through unchecked.

I'll keep `r` as the first resource because the permission-type validation still depends on it. I'll add a loop that calls verifyUserPermissions for every resource and correct the comments to match. Because the loop relies on the verifier throwing, the first failure still aborts the command. A test should build a list where the first resource is allowed and a later one is not, and confirm that the command is rejected.